The contact navigator does not build against the rest of the app. It calls intent helpers, dialog classes and factory methods that do not exist under those names, and it builds the meeting extra with the wrong type and field names. Its callback and parameter types also do not match what callers and the contact actions interface expect. I want it to compile and keep its current behaviour: dialing, opening tasks, notes and call actions, the move-to-list dialog, delete confirmation, the colour picker, the tag-name dialog, and the Sync AI handoff. Until it compiles, none of the contact screen's navigation works.

The navigator implements ContactActionsView by turning each call into an intent or a dialog, but many of the names it uses are wrong. It calls a `IntentBuilder` for the call, launch and phone intents, `DialogUtils2.showConfirmation`, `createIntent` on `ContactTaskListActivity` and `NoteListActivity`, and `show` on the colour picker where the next call is also `.show()`. It builds `SuggestNameDialog.SuggestNameArgs`, and it puts a `CreateMeetingArgs` with `phoneNumberInfo`, `fullName` and `position` into the "meeting_info" extra. The source object already uses `phone`, `contactName` and `jobTitle`. My plan is to point each call at the name the project actually has and leave the behaviour as it is.

I have three options for these intents: keep a wrapper, add a new helper, or build them inline. For the call intent I use `ContactActionRouter2.createCallIntent`, which is the router `ContactItemDelegate` is being changed to take as its navigation dependency. For `copyPhone` I build an `ACTION_DIAL` intent with a `tel` URI from `Uri.fromParts`, which needs the `android.net.Uri` import. The method name `copyPhone` does not match what it does, since it opens the dialer, but renaming it is outside this fix. For the Sync AI fallback I ask the package manager for the launch intent of "me.sync.syncai". That call returns null when the package is not installed, and the `!!` would then throw. I still need to check that the condition guarding that else branch makes a null result impossible. `EditTaskActivity.Companion.createIntent` becomes the plain companion call, which behaves the same.

The types need as much attention as the names. The comment on `runWithResultAndDismiss` says a null item only dismisses the dialog, so the callback never receives null. I make the function type `(ParcelableTitled) -> Unit` so the signature says the same thing. `onSelected` in `showStateSelector` follows, since it is passed straight through. In that same method I pass `state.columns` to `MoveToListDialogs.showMoveToListDialog` instead of `toListItem(state.currentList)`. The dialog apparently wants the list of columns, not a single converted current list. I should confirm that `ContactDialogRequest` carries `columns` in the form the dialog expects.

The interface is changing at the same time. `openCallNote` and `openCallActions` now take a nullable `contactWorkspaceId`, which matches what the navigator already declares. `openCallActions` still ignores that argument, as its comment says, and `openCallNote` passes it on to `NoteListActivity.newIntent`. The interface also renames `openCallDetails` to `showCallDetails`. The navigator's override of that method needs a look and probably a rename too. The `ContactMeetingInfo` type that now goes into the extra must be parcelable or serializable. Whatever reads "meeting_info" must expect that type and not the old one.

Other cleanup fits here. `colorPicker.get().createDialog(true, onApplyListener = ...)` returns the dialog, and the existing `.show()` then displays it. With `show` in that first position, the chain either does not compile or shows the dialog twice. `SuggestNameDialog.Args` keeps the same title, positive button and max length of 24.

For tests, I would check these things. `openDialer` starts the call intent with new-task flags. `copyPhone` produces `ACTION_DIAL` with a `tel:` URI holding the given number. The meeting intent carries a `ContactMeetingInfo` whose fields copy the source exactly. A null item from the move-to-list dialog dismisses it without calling `onSelected`, and a non-null item reaches the callback. `confirmDelete` runs `onConfirmed` only after the user confirms.